This file still imports ListUtils from the old utils package, but that class now lives in the domain utils package. The file should point at the class's current location so the module compiles. Several other files are being realigned the same way.

This file imports ListUtils from de.lorbevik.business.android.aldi_at_ahead.utils, next to the listing and mabe view model imports. The class now belongs in the domain layer, under domain.utils. If nothing is left at the old path, this import can no longer resolve and the file fails to build. Across the project, many imports are being moved to where their types now live, such as nested TabType, LoginError and RegistrationError becoming top-level types. This file's only stale reference is ListUtils.

The fix is to change the import. I could add a forwarding copy at the old path, but that would keep two homes for the same helper. The class name and call sites stay the same, so no other code in this file needs to change. The file still needs a check for any fully qualified uses of the old path. A successful compile of the module is the real test.